The transfer confirmation presenter and the screens around it call their use cases and scenarios in mixed styles. Some go through a generic execute or create method, some are invoked directly, and some use a named method. The APIs of these dependencies have moved to one agreed calling style for each, and the call sites no longer match. The callers need to follow each dependency's current API so the module compiles again and reads the same way everywhere. Behaviour must stay the same: the same subscription check, the same draft id reporting, and the same payment request creation.

In the presenter, loadSubscriptionStatus calls isSubscriptionActiveScenario.isSubscriptionActive(). The confirm-data and analytics paths read the draft id through getPendingTransferDraftIdUseCase.execute(). The wallet and PISP payment paths call createWalletPaymentRequestUseCase.create and createAccountViaPispPaymentRequestUseCase.create, each with transfer.id. The dependencies themselves have changed shape, and these call sites are now out of step. The subscription scenario and the two payment-request use cases are meant to be invoked as functions. The draft id use case exposes getPendingDraftId(). In the same class, the sketch getter and setter, the European-user check, the announcements and the card page move to named methods as well.

I'm not adding adapters or keeping the old names as aliases. What I want is a single style per dependency across the codebase, and a compatibility shim would keep both styles alive. So I update every caller to match the API each dependency actually has. That means this presenter, the calculator helper, the receiver list and refund view models, which call the subscription scenario directly, and the card standard view model. In that view model the invoke-style calls to the receiving country and wizard mode use cases go back to execute(), which is probably how those two are declared. The receiver list and refund view models also switch their launch calls to scope.launch. That probably follows a change in their base class, and I still need to check it.

The semantics must not move. The draft id stays nullable and is stringified with ?.toString(), and the DRAFT-mode takeIf filter elsewhere in the class is untouched. The payment request is still built from transfer.id before navigation, and failures still reach showPaymentError. Existing presenter tests that stub execute() or create() need to be re-stubbed for the new method names or invoke. They should pin down that the subscription-active view call, the draft id in analytics and the router arguments are unchanged.